Table service states are written as bare numbers (0 to 4) wherever tables are marked or displayed, so code that sets a table to "in service" or "hurry" is hard to read and easy to get wrong. Setting and reading these states should use named values that show their meaning.

In the pop-up that handles hung orders, `table2.setServiceState` gets the raw literals 3 and 2: `hasServed ? 3 : 2` in one place and a plain 3 in another. The meaning only shows by cross-checking the display code, where 2 shows the minute text on a blue strip and 3 shows `kitchenQuick` on a red strip. The adapter, the commit activity and the counting code in the get-fragment switch on or compare the same bare numbers. That makes it easy to set a table to the wrong state without anyone noticing.

I want named constants on `SdkRestaurantTable` (NONE, BOOK, ING, HURRY, OK) and every setter and reader using them, so the writers here and the readers elsewhere share one definition. Putting them on the model class, not in a local enum, keeps the int field and the switch statements as they are. The values must map exactly: ING to 2 and HURRY to 3, so behavior does not change. A test should check that served tables become HURRY and unserved ones become ING.